StateMapper and the classes around it refer to the socket lifecycle, the Rx function interface and the exhaustive-match exception only through short opaque names. Because of that, nobody can tell what a session state maps to or what fails. They should use the real Scarlet, RxJava and Kotlin types so the mapping reads plainly.

Right now StateMapper implements o0.a.e0.n and switches on the ordinal of UserSessionState. Ordinals 0 and 2 return y.b.a.f_2.b.a, ordinals 1 and 3 return y.b.a.f_2.c.a, and any other value throws d0.i. Going by how the same names are used elsewhere, f_2.b means Started, f_2.c means Stopped, and d0.i is the "no when branch matched" failure. So I am replacing them with LifecycleState.Started.INSTANCE, LifecycleState.Stopped.INSTANCE, io.reactivex.functions.Function and NoWhenBranchMatchedException. I could add a wrapper or an alias, but that would only add another layer of indirection. Using the library types directly keeps the mapping the same and makes it readable.

The mapping by ordinal does not change, so anything past ordinal 3 still throws. The same renaming has to happen together in ChatStateMapper, ConnectionStateConsumer, SocketClient, ChatRoomConnection and ChatStateLogger, because they share these types. A test should check each UserSessionState ordinal against the Started or Stopped instance it returns.